The long-press "save picture" flow in the exit screen works, but the code is hard to read. The field holding the bitmap to save has an opaque name that doesn't say it is the image the user long-pressed. The API-level checks compare against a bare 23. The focus listener's boolean parameter is just called `b`. The JSON parsing results carry a cast that probably isn't needed. Please tidy these spots so the intent reads directly from the code. Behaviour must not change: the same pictures, dialogs, permission prompts and saves should happen as today.

The activity builds a strip of image views in two places, `showFilteredPics` and `showAllPics`. Each view gets a long-press handler. That handler reads the view's current drawable into a field called `mbitmap`, taking the bitmap only if the drawable is a `BitmapDrawable` and null otherwise. It then shows a one-item dialog. If the user picks the item and SDK_INT is at least 23, the code either requests storage permissions with request code 100 or saves `mbitmap`. When permission is granted, `onRequestPermissionsResult` makes the same SDK check and saves the same field. None of this is broken. The problem is that the names and literals hide what the code means.

`mbitmap` looks like a leftover Hungarian-style name. It doesn't say that the field holds whichever picture was long-pressed last. That matters, because the comments next to it explain that the field is captured at press time and can be null. I'll rename it to `pressedBitmap` everywhere it appears: the declaration, both long-press handlers, both dialog branches and the permission callback. A missed spot won't compile, so the rename can't half-apply silently. I'll keep it a field and not pass the bitmap into the dialog listener. The permission callback runs later and has no other way to reach the bitmap, so the state has to live on the activity.

The bare `23` appears in three conditions, and the nearby comments already say "API 23". `Build.VERSION_CODES.M` has exactly that value, so replacing the literal keeps every `>=` comparison identical while naming the Marshmallow boundary. I'll write `>=` against the constant, not some other form, so the bounds stay the same. That includes the inner `Settings.System.canWrite` call, which needs that API level anyway. The branches below M keep doing what they do now.

In `ExitFocusChangeListener`, the parameter `b` becomes `hasFocus`. That matches the framework's own name for it and makes the white/transparent background toggle read naturally. Parameter names don't affect overriding, so this is purely local.

Both display methods cast the result of `JsonParser.fromJson(msg, DictionaryRes.class)` to `DictionaryRes`. Passing a class literal suggests that `fromJson` is generic and returns the requested type, which would make the cast redundant. I still need to check `JsonParser`'s signature. If it returns `Object`, dropping the cast won't compile and the cast has to stay. If it is generic, removing the cast changes nothing at runtime, because the same checked conversion happens implicitly. I'm deliberately not touching anything else here: the parsing, the `try` blocks, the image array sizing and the dialog contents stay as they are. This is a rename-and-clarify pass, not a behaviour change.

There is no logic to verify beyond "it compiles and behaves the same", so a test should confirm that behaviour is preserved. A long-press followed by choosing the save item on API 23 or above should still request permissions when they are missing and save the pressed image when they are held. Granting permission through the request-code-100 callback should save the last long-pressed bitmap. A long-press before Glide finishes loading should still log that the bitmap is empty instead of crashing. Focus changes should still switch the view background between white and transparent. A quick grep for any remaining `mbitmap` or literal `23` in this class rounds it off.